Some activities pass themselves to the subscription manager with explicit casts to interfaces they already implement, such as `BillingHost` and `SubscriptionManager.SubscriptionListener`. That needs an import that exists only for the cast. The casts hide type mismatches and clutter the code. These calls should rely on the declared types instead.

In MainActivity, `subscriptionManager.setHost((BillingHost) this)` and `subscriptionManager.addListener((SubscriptionManager.SubscriptionListener) this)` cast `this` to an interface. The `BillingHost` import from `app.common.lib.activity` exists only to serve that cast. CategoryEditorActivity does the same with `refreshIfStale((Refreshable) this)`. If the activity really implements these interfaces, probably via its declaration or a superclass like `HostActivity`, the casts are redundant. Worse, they would turn a missing implementation into a runtime `ClassCastException` instead of a compile error.

I plan to drop each cast and pass `this` directly, then remove the imports that become unused. Keeping the casts "for clarity" is worse, because they defeat compile-time checking. Before removing each cast, I need to confirm the class implements the target type. I also need to check that `setHost`, `addListener` and `refreshIfStale` have no overloads that `this` would now resolve to ambiguously. Behaviour does not change, so compiling cleanly is the main check. An existing billing or refresh test should still pass.